The flash button on the face sticker screen steps through flash modes using the activity's `recordedCount` field, which by its name tracks something else. Anything else that changes that count also moves the flash mode and icon. The flash cycle should depend only on flash-button clicks.

Right now `FlashClickListener.onClick` looks up both the flash mode and the button icon with `recordedCount` modulo the length of `flashArr` and `flashIcons`. It then increments that field. The name says it counts recordings, so any other code that touches it probably shifts where the flash cycle starts. Clicks on this button also corrupt the count for whatever reads it. I still need to check where `recordedCount` is read and written. Even so, sharing one field between two meanings is the cause, and a field owned by the flash cycle is the cleanest fix.

I'll add a `flashIndex` field to `FaceStickerActivity`, starting at 0, and have the listener use it. The modulo-then-increment order stays the same, so the first click still applies index 0 and the arrays stay paired. I considered resetting `recordedCount` instead, but that would break its other meaning. A test should check that the mode and icon advance together and wrap after `flashArr.length` clicks, even with recordings happening in between.